The pull-to-refresh wrapper reads awkwardly. Its name carries a brand prefix, and its flag is called isRefreshing, while the Material API it wraps says refreshing. Its default alignments are written as opaque calls like Alignment.Companion.m() that nobody can read at a glance. I want it renamed to PullRefresh with a refreshing parameter and readable, named alignment defaults, and the behaviour left unchanged.

Today FortunaPullRefresh takes isRefreshing and onRefresh and builds rememberPullRefreshState with refreshTriggerDistance as the threshold. It applies pullRefresh(state, swipeEnabled) and wraps the content in a Box with the PullRefreshIndicator drawn after the content. The indicator's default alignment and the Box's content alignment are written as Alignment.Companion.m() and Alignment.Companion.o(). Those names are unclear, so a reader cannot tell where the spinner sits. I read them as top-center for the indicator and top-start for the content, and I'll write them as Alignment.TopCenter and Alignment.TopStart. That matches the usual pull-refresh layout, and the sibling TabPicker is being cleaned up the same way with Arrangement.SpaceBetween and Alignment.CenterVertically.

Renaming the function to PullRefresh and the flag to refreshing lines the API up with rememberPullRefreshState's own parameter name. The comments about who owns the flag must follow the rename. I'll keep the other parameters and their defaults as they are: swipeEnabled true, an 80.dp trigger distance, and the indicator still added after the content. The rename breaks every call site, and named arguments like isRefreshing = will fail too, so I still need to find and update the callers. A test should check that releasing past the threshold calls onRefresh once, that nothing fires when swipeEnabled is false, and that the indicator shows top-center while refreshing is true.